TeamMsgResult doesn't compile against the real Gson and Realm libraries. It imports SerializedName from a package that doesn't exist, and its msgInfos proxy accessors use a raw RealmList. The model should build cleanly and keep the list typed as TeamMsgInfo end to end.

Right now TeamMsgResult imports SerializedName from a bare "gson" package. That isn't where Gson keeps it; the annotation lives in com.google.gson.annotations. Its realmGet$msgInfos and realmSet$msgInfos also take and return a raw RealmList, and the Javadoc says the raw type matches the generated interface. The proxy interface for this class is being declared with RealmList<TeamMsgInfo> in both methods. That makes the raw signatures the mismatch, and it makes that comment false.

The fix is to correct the import, parameterize both accessors to RealmList<TeamMsgInfo>, and trim the comment. I'm not widening the interface back to raw types, because generics give callers type safety and the field is already declared as RealmList<TeamMsgInfo>. The accessors still have to stay plain field reads and writes, since Realm overrides them on managed objects. Sibling models with the same bad imports and raw RealmList accessors probably need the same treatment. A compile of the module against real Gson and Realm, plus a Realm round-trip of msgInfos, should pin this down.